The geo-locations popup stream that the navigation presenter subscribes to has no working subscriber. The inbox handler in this part of the app cannot receive stream values, and neither can the path that delivers UTM parameters to the analytics config. The handler should accept these values: a UTM value goes onto the analytics config, and a popup type queues the geo-locations dialog in navigation.

Right now this InboxHandler only implements ConnectionListener and OnCompleteListener<String>. NavigationPresenter, however, passes InboxHandler(11, this) to subscribe on the popup observable, which needs an RxJava Consumer. The accept logic lives in the left-out copy of the class, typed as accept(value: Any?). I'm moving that logic here and removing it there, so the class isn't split or duplicated. The dispatch stays the same: kind 5 casts target to AnalyticsConfig and sets utmParams, and any other kind casts target to NavigationPresenter and adds a GEO_LOCS_DIALOG pair with GeoLocsArgsData built from the popup type.

I'm implementing io.reactivex.rxjava3.functions.Consumer<Any> directly with a non-null parameter. RxJava never emits null, and ActionConsumer and ValueConsumer are moving to the same non-null Consumer<Any> shape, so this keeps them consistent. The casts are deliberate: a mismatched kind and target fails fast with ClassCastException. addNavigationPair only appends a pair that is absent, and it needs the items subject to already hold a list. Tests should check three things. Kind 5 stores the emitted UtmParams on the config. Kind 11 makes the presenter's items contain the dialog pair. Emitting the same popup type twice still yields a single entry.